In ChatActivity's lambda classes, the media data controller is declared through the broad BaseController type, and a bare getClass() call serves as its null check with a comment to explain it. The intent is hard to read. The controller should carry its real type, and the null check should state itself, with no behaviour change.

In the default branch of this Runnable, f$0 is cast to MediaDataController but assigned to a BaseController local. A bare mediaDataController.getClass() follows, and the comment "null check on the controller" explains it. The call works because getClass() throws NullPointerException on null, but a reader cannot see that without the comment. The broad BaseController type also hides the real controller, even though it was just cast. I want to declare the local as MediaDataController and replace the getClass() idiom with Objects.requireNonNull, which says plainly what it does. Both still throw NullPointerException when f$0 is null, before the try block runs, so behaviour does not change. With the local narrowed, the BaseController import is probably unused here and can go, and java.util.Objects needs importing.

Sibling lambda classes use the same pattern, so I am doing the same cleanup there: Lambda40, Lambda136 (whose Javadoc names getClass() and needs a wording update), Lambda58 and ChatActivityRunnable109. The SQL logic stays untouched, including the stickers_dice UPDATE that has no WHERE clause. A test should pin down that a null controller still throws NullPointerException before any database work starts.